In the hotel detail car screen, the bodies of the null-guarded blocks in onResume and onStop sit at the same indentation as their enclosing `if` statements. At a glance the follow-state sync and the adapter clearing look unconditional. The indentation should match the nesting so the guards are obvious to readers and reviewers. No behaviour should change.

In onResume, the block that checks the Store for mHotel, sets its follow flag, swaps the mCarBtnFollow image, and sets the unfollow tooltip when followed is already wrapped in `if (mHotel != null)`. The inner lines, though, start at the same column as that `if`. In onStop, the `titleAdapter != null` and `adapter != null` guards have the same problem: their clear() and notifyItemsChanged() calls line up with the condition instead of sitting one level deeper. The braces are correct, so the code runs as intended. It only reads as if the guards were missing or had been added without reformatting.

The fix is purely whitespace. I re-indent each guarded body one level and touch no tokens. In onStop the surrounding lines start with tabs, so I indent the inner calls consistently with that prefix instead of reflowing the whole method, which would bloat the change. I keep the existing brace and spacing style (`if(isFollowed){`, `}else{`) untouched, for the same reason. Since nothing semantic changes, no test needs to change. The check is that the class still compiles and that the follow button and list clearing behave as before.